The MD5 helper in androidx.base is called r91, a name that tells a reader nothing. Every caller that hashes a URL into a cache key, such as the saved-progress cache in CacheProgressManager, the subtitle cache and the search-source keys, has to be read closely just to learn that the call is an MD5 hash. The helper should have a plain, descriptive name, and every caller should use it. Hashing and cache behaviour must stay exactly the same.

In CacheProgressManager, the lookup that returns a saved position and the save path both compute two keys: string2MD5 of the url, and string2MD5 of the url with "@dur" appended. The lookup returns the fallback when the first key is null or tombstoned. The save path writes the position and then the duration into lruCache. Every one of these hashes goes through r91.string2MD5, and from the name alone nobody can tell it is the MD5 helper. The object only wraps MessageDigest and returns a nullable hex string. I am giving it a readable name, MD5, and keeping the single @JvmStatic function string2MD5 as it is. That way Java callers still call it statically, and the function name does not change anywhere.

This is a pure rename, so the null checks, tombstone handling and "@dur" suffix keep their current behaviour. Only the import and the qualifier change here. The same import and qualifier edit has to be made in SubtitleLoadHandler, SearchHelper and SourceParserUtil, and probably in other users I still need to find with a project-wide search. That search must cover Kotlin and Java, because a leftover r91 reference will break compilation. No new behaviour needs testing. Any existing progress-cache test should pass unchanged. A simple check that MD5.string2MD5 returns the same lowercase hex as before for a known input would confirm that stored cache keys do not shift.